Running a script as a resource (a file, or a resource://, jar:// or database:// address) happens directly in the caller's context. The script shares the caller's items and input, and nothing lets it hand its rows back to whoever asked for them. We want each such script to run in a context of its own: its own items and input, the caller's settings, its text written to the caller's output (or to a separate error stream when one is given), and its rows delivered to the owner that takes them. This keeps scripts called from other scripts from interfering with their caller.

Today `createChild(owner, config, output)` is the only way to get a separate context, and only templates use it. It derives a context with this context's own `handler`, so `owner` has no effect and `config` is never read. It gives the child a fresh `items` table, sets `output` to the stream passed in, and points `readNode` at the child's `_input` item. A script resource needs more than that. Its rows must reach the object that asked for them, and its output needs a sensible default when the caller gives no stream. There may also be a separate error stream to carry along.

I will change the signature to `createChild(owner, output, errorOutput)`. When `owner` is a `ResponseHandler`, it becomes the child's handler; otherwise the parent's handler is kept. The output is `output`, else `errorOutput`, else the parent's own output. I will move the per-child setup into a public `initialize()`. It sets `readNode` from `_input` and `params` from `_request`, and touches `_settings` so that item exists. Making it public is probably useful to the loader.

The loader also needs a few more things from the context. It needs accessors for the error stream, named nodes, the parameter node (what this context reads), the result node (`mainNode`) and the current node. It needs a way to switch the current node temporarily. `setCurrentNode` remembers the original `readNode` only on its first call, so after several switches `rollback` restores the node from before the first switch. A rollback with no switch pending does nothing.

`findStoredText` returns null here because database scripts are resolved elsewhere. `getRegistry` returns the shared `ResourceRegistry`. `getInputNode` hands out a fresh scratch `ItemNode` each time. `variables` becomes public, probably so the loader can read or seed them. Every existing caller of the old three-argument `createChild`, especially the template code, needs updating to the new argument order. I also still need to check that the new `ResourceLoader` and `LocalResource` use these members as they expect.

Tests should pin down the following:
- Rows from a child reach a `ResponseHandler` owner, and reach the parent's handler when the owner is not one.
- The three-way output fallback works, including when both streams are null.
- Items in the child do not leak into the parent.
- Nested `setCurrentNode` calls followed by one `rollback` restore the original node.